On the JVM test host, an audio track plays everything written to it at once, so playback that depends on real audio timing runs far too fast. This affects episode and live playback, continuous play and the sleep timer. Tests cannot observe playback progressing as it does on a device. Playback tests need an opt-in audio output whose reported position advances at the track's sample rate while playing, stops when paused and resets on flush. Suites that don't want this should keep the current behaviour.

Under Robolectric, AudioTrack is backed by ShadowAudioTrack. As far as I can tell, it reports the playback head as soon as data is written, probably as everything written so far. A player sits on top of that and reads getPlaybackHeadPosition to decide where it is and when a buffer has finished. To the player, whole episodes are heard instantly. Settings that take effect over time cannot be exercised realistically, such as continuous playback or the sleep timer.

I'll add a shadow subclass inside HostShadows. It tracks a head frame count plus the SystemClock.uptimeMillis at which play() began, with -1 meaning "not playing". The current head is the stored head plus elapsed milliseconds times getSampleRate() divided by 1000. play() snapshots the head and starts the clock. pause() freezes it and then calls the real AudioTrack.pause through Shadow.directlyOn, probably because there is no useful super implementation to chain to. This still needs checking against the Robolectric version in use. flush() zeroes the head and restarts the clock only if the track is already playing. getPlaybackHeadPosition returns the smaller of the superclass's value and the timed head. That way the position never runs past what was actually written, which behaves like an underrun. It never jumps ahead of real time either.

Using uptimeMillis ties the position to Robolectric's controllable clock, so tests can advance time deterministically. I won't register this shadow globally, because other suites probably rely on instant playback. Playback tests, like SettingsTest, opt in with @Config(shadows = HostShadows.AudioOutput.class). A test should pin down several things: the position grows with elapsed time at the sample rate, stays put across a pause, resumes from where it paused, resets to zero on flush, and never exceeds the frames written.